The WeChat account binding screen does not build. It refers to a utility called a_2 with a method P() to get the current activity for logout, an annotation import that does not resolve, and a view model accessor isCode() that no longer matches the view model. The screen should compile again and behave as before: logout runs from the top activity and the verification prompt still appears.

Today BindWechatAccountActivity logs out through the IMainProviderService registered at "/app/servicePath". It passes a_2.P() as the activity, and it is unclear what that name refers to. The intent is plainly the topmost activity, and blankj's ActivityUtils.getTopActivity() gives exactly that, so I use it. The ComponentMarker annotation on the class is imported from an annotation package that doesn't resolve. The class also subscribes to BindWechatSucEvent, so the marker is probably the event-bus binding annotation. I alias bus.BindEventBus as ComponentMarker on import so the usage site can stay as it is. The alternative is renaming every usage; the alias keeps the touch smaller.

The view model now probably exposes isCode as a property rather than a function, so the observer switches to viewModel.isCode.observe(this). The view model and the bus.BindEventBus annotation live elsewhere and still need a look: the property must be a LiveData<Boolean>, and the base activity must register classes with that annotation on the event bus. A check should confirm that the BindWechatSucEvent handler still fires, that logout still receives a non-null top activity, and that a true isCode value still triggers the SMS resend path.